The platform handler is driven by bare integer message codes: 16 closes the small fullscreen, 1 closes the regular fullscreen, 9 shows the small one, and so on. FullScreenLayoutSmall, the handler's switch and the test activity all repeat these magic numbers. A reader can't tell what a send means without cross-referencing the switch, and a typo silently hits the wrong case or none. Every sender and the handler should refer to these operations by readable names defined in one place. Behaviour must stay exactly as it is today.

FullScreenLayoutSmall talks to the platform only through Platform.getActivity(), Platform.getHandler(activity) and sendEmptyMessage. It sends 16 in several places: when the close rect is hit in either touch branch, after startActivity succeeds for the market intent, and on a back key-up when Platform.getActivity() is non-null. It sends 1 after every download click, and that send happens even if the market intent threw and only the toast was shown. The comments in the file say this too, but they refer to "message 16" and "message 1". Only someone who also reads PlatformHandler.handleMessage knows that 16 means closeFullScreenSmall and 1 means closeFullScreen.

The fix is a set of named int constants on Platform, one per operation the handler switches on, for example CLOSE_FULLSCREEN_SMALL and CLOSE_FULLSCREEN. Each constant keeps the exact value of the old literal. I'm choosing plain static final ints over an enum on purpose. Message.what is an int, and the handler's switch needs compile-time constants for its case labels. An enum would mean converting through ordinal() or a lookup at every send and every case. It could also shift values that other callers may already depend on. Constants keep the wire values identical, so nothing changes at runtime.

In this file I replace every sendEmptyMessage(16) and sendEmptyMessage(1) with the matching constant. I also reword the two comments so they name the constant instead of the number. The control flow stays as it is. The close path is still guarded by Platform.getActivity() != null in the first branch and unguarded in the second. The success path still sends both the small close and the full close, and the failure path still sends only the full close.

The handler has to change along with this. Its case labels become the constants, and removeMessages(1) and removeMessages(16) in closeFullScreen and closeFullScreenSmall use the same names, so the de-duplication of pending closes still matches. The test activity sends 2, 3, 5, 6, 9 and 17, so it moves to the constants as well. Its Message.obtain call for the feature view passes 14 and 15 as arg1 and arg2. The handler comment says those are RelativeLayout verb constants, so they become RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL. That needs an import, and I should confirm those two constants really equal 14 and 15. Other callers may still pass raw numbers; a project-wide search for sendEmptyMessage and obtainMessage with literals is worth doing.

A test should pin each constant to its old numeric value, so external code sending raw integers keeps working. It should also check that a close-rect touch and a back key in FullScreenLayoutSmall still queue a message whose what equals CLOSE_FULLSCREEN_SMALL. Finally, a download click should always end with CLOSE_FULLSCREEN queued, even when startActivity fails.